The binding base classes in the app.databinding package, such as TextImageBinding, extend a project-local holder type and take a project-local component type. This ties them to an in-house layer instead of the standard AndroidX data binding library. They should build on the standard library's base binding and component types, so they work with standard tooling and generated code.

TextImageBinding currently extends the in-house databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent and passes it, with the root view and a zero observable-field count, to super. The class holds the caption, description, image, imageView, title and text views as public final fields. The other binding bases in this package use the same pattern: TaggedItemBinding, ProfileCardBinding2, SolleVelBinding and DatePickerDialogBinding. I want all of them to move to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together, so none is left on the old types.

Switching the base class and the component type is enough. ViewDataBinding's protected constructor takes a component, a root view and a local field count, so the super call with 0 stays the same. The field assignments and the parameter order, which the doc comment warns about, do not change. I still need to check that the concrete subclasses and any factory code now pass a DataBindingComponent. I also need to see whether anything else still references the old holder and component types, and whether the subclasses implement the abstract methods ViewDataBinding declares. A test should inflate one binding and confirm that its root and each field point to the expected views.